Requests that a Robolectric test starts against the test server can still be in flight when the test ends. They leak into the next test and make results depend on test order. Every request-driven test class, including the goods detail tests, should finish with its requests settled before the next test begins.

GoodsJobsTest drives the product detail screen from Home's goods list: the modules, the poster puzzle, points and Alipay. Those steps fire HTTP calls, and nothing in the class makes sure those calls finish or get discarded when a test method returns. The class has no JUnit rule of its own, so any leftover work is left to whatever runs next. The same holds for the other job tests: home, mine, login, drama, codes, updates, messages and hot videos.

I don't want to add waits or teardown code to each test by hand. I'd rather put the policy in one shared JUnit rule, RequestsSettled, in the com.xk.doutuan package, and attach it through @get:Rule in every class that talks to the server. Some of these classes already have @Before hooks, and a rule wraps each test without disturbing them. It also covers classes with no @Config, like this one. A good check is that a test leaving a request pending does not change the next test's state. The rule itself still needs a look to confirm it fails loudly when something remains unsettled, rather than hanging.